The code that recognizes an uploaded image is hard to follow because its names say the wrong thing. The private method that starts recognition is named as if it takes an access token, and so is its parameter. What it actually receives is the URL of a finished upload, as its own doc comment says. In the bitmap-saving runnable, the temp directory is held in a variable called `tem`. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view models.

Right now `recognizeWithToken(String accessToken)` is called from the `PreflightChecker` success callback with `url`, the result of the upload. It returns early if that value is empty. Otherwise it passes it as the last argument to `SpeechApi.recognizeImage` along with the access key, secret key and app key. The doc comment already says the value is an upload URL and not a token, so the method name and parameter name contradict it. Anyone reading the call site would assume a token flows through here. Separately, the runnable that saves a bitmap names the OCR temp directory `tem`. That reads like a typo and says nothing about what it is.

I'm going to rename the method to `recognizeUploadedImage` and its parameter to `imageUrl`, and rename `tem` to `tempDir`. The method is private, so the only thing that needs updating is the call in `onSuccess`. I'll still search the file for any other references before I finish. I'm not changing the logic. The empty check, the early return, the request arguments, the null-directory check, and the nanoTime plus UUID file name all stay as they are. The empty-value branch still posts a message that mentions AccessToken. That text is out of scope for a pure rename, but it probably deserves its own look, since the value is no longer described as a token. The same kind of renaming is happening in the other view models, such as `oper` becoming `format` and `certList` becoming `files`, so this fits that sweep.

Since this is naming only, a test should confirm behaviour is unchanged. An empty URL should post the message and make no `recognizeImage` request. A non-empty URL should be forwarded unchanged as the last argument. A null temp directory should post "该图片无法识别，请稍后再试". The saved PNG path should still sit under the temp directory and end in ".png".